Several parts of the inventory tree definition code break or misbehave on ordinary input. Empty tags in a workflow, such as an empty Label, or an empty DisplayName, Description or BeanName in a parameter or result, make parsing fail instead of being read as absent. A branch without operations or Find-By fails its consistency check. Bean operations all compare equal. Equal fields can have different hash codes. Building a partial DOM adds the marked node more than once. An empty key inside a bean's Find-By is lost on write. All of these should behave correctly and be covered by tests.

Today the workflow readers assume every tag they find has text. Workflow reads Label, ParameterExt reads DisplayName, Description and BeanName, and Result reads DisplayName. Each one checks only that the element exists and then calls getFirstChild().getNodeValue(). With an empty tag like <Label/>, getFirstChild() is null, so parsing stops with a NullPointerException. I want an empty tag treated like a missing one. That means also checking getFirstChild() != null. Label, displayName and dBOperationName then stay null. Result's display name falls back to its name, which is what it already does when the tag is missing. I keep the existing fallback paths instead of adding new defaults, so an empty tag and an absent tag cannot drift apart. A test should parse a strict tree with all of these empty. It should assert null label, displayName and dBOperationName, and a result display name of "r". For a Date parameter with dateFormat "dd", the description comes out as "The DateFormat is dd".

DefNode.checkConsistency loops directly over operations and getFindByMethods(), and its comment says both arrays must be set. A branch defined with only a Name and a Condition has neither, so the check throws. I guard each loop with a null test. The empty-name check still runs first. The test casts the branch to DefNode and calls checkConsistency, expecting no exception. The same test covers a Condition with no role outside strict mode. Its role should stay null, and it should still equal its clone. How Condition.equals handles a null role probably needs a look.

The equality contracts are broken too. Dboperation.equals returns true for anything, and hashCode is always 0, so any set or lookup collapses all beans into one. I base both on name. Field.hashCode uses toString(), which is variable plus label. Going by the comment I plan to put beside the new hashCode, equals uses variable and type. So two fields that differ only in label are equal but can hash differently. I build hashCode from variable and type instead of changing equals, because other code may rely on the current equality. The tests check that two fields differing only in label are equal with the same hash. They also check that two Dboperations with different names and the same class are not equal.

getTagPartialDom recurses to currentDepth + 1 inside its child loop and ignores the result. The recursion stops only at a level that meets the add test or when baseTagNode has no children. With several children, the marked node can be appended more than once. I make the nested call only while currentDepth < baseDepth, and return true as soon as it reports an add. The Javadoc should then say that true means added at this level or a deeper one. The test builds a Find-By with two Key children and calls with countNumber of length 1 and baseDepth 1. It expects true and exactly one child under the Branch. It then passes a countNumber of length 2, which does not match, and expects false with nothing more appended.

When DefNode writes a bean's Find-By, it skips null keys. An empty key in the middle disappears, and on re-read the positions and parentKey shift. I keep writing Key elements for null entries after the first. The second loop near line 1700 probably needs the same change. The round-trip test asserts that the bean still has three keys and parentKey 2.

Outside the tested paths, TreeDefinition should close the FileInputStream it opens for a file, using try-with-resources. It should also skip the loop check when root is null, since a tree without branches has no root.